Many activities still cast most `findViewById` results explicitly, e.g. `(EditText) findViewById(...)`. The casts are redundant and clutter the code. They also trigger lint/IDE warnings now that `findViewById` is generic. I want them dropped across the activities, with no change in behaviour, so view setup reads cleanly.

In `ModifyWeChatActivity`, `initView` casts each lookup to its field's type: `EditText` for `wechatEdit`, `TextView` for `okButton` and `tipsText`, and `ImageView` for `qrImage`. `setupHeader` does the same with `(HeaderView)`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so every one of these casts is noise. Some call sites in the project already omit the cast, such as `refreshLayout` and `emptyLayout` in `ChooseCunMinActivity`, so the style is inconsistent.

I'm removing the casts rather than moving to view binding or another binding approach. That would be a much larger change touching layouts and build config. Removing a cast keeps the same runtime check, because a wrong view type still throws `ClassCastException` on assignment. The same edit has to go through the other activities. Calls used purely for `setOnClickListener` need no target type and stay as they are. No test is needed beyond the build compiling and the screens inflating as before.